The lat/lng extra for the coupons map screen is keyed by the literal "CouponMapLatLngKey", typed separately in the notification service and in CouponsMapActivity. A typo in either place would quietly break the map. Both sides should read one shared key so they can't drift apart.

Right now MyFirebaseMessagingService.sendNotification builds an Intent for CouponsMapActivity and puts a LatLng under the raw string "CouponMapLatLngKey". getMyLatLng in the activity reads it back with getParcelableExtra using its own copy of that string. Nothing ties the two literals together. If one is edited, getParcelableExtra just returns null and the map loses the coordinates, with no compile error.

I'll point both places at SplashActivity.LATLNG_KEY and import SplashActivity in both files. That constant probably exists already for passing a LatLng from the splash screen, so reusing it keeps a single key for the extra. I still need to confirm SplashActivity defines it and whether anything else still passes the old literal. The null-intent branch in getMyLatLng stays as it is. A test should post a notification with lat and lng strings and check that CouponsMapActivity gets that same non-null LatLng.